The video comment fragment implements `CommentView`, but it is driven by a separate presenter from another package. `VideoCommentPresenter` only accepts a `VideoCommentView`, so the fragment cannot use it. The video comment screen should run on `VideoCommentPresenter`, so that comment loading and posting go through one presenter against the view the fragment already implements.

Today `VideoCommentPresenter` holds a `VideoCommentView` and takes one in its constructor. When a posted comment is a reply, the presenter adds it to the parent comment's `subList` and calls `notifyCommentChanged(i)`. A top-level comment is inserted at index 0 of `commentList`, and then `refreshCommentList(commentList)` is called. The fragment implements `CommentView`, not `VideoCommentView`, so it cannot hand itself to this presenter. Rather than make the fragment implement a second interface, I retype `mView` and the constructor parameter to `CommentView`.

Each call must then map onto a `CommentView` method. The per-index call becomes `setCommentCount(i)` and the list refresh becomes `showHotComments(commentList)`. Whether those really redraw the changed row and the full list still needs a check in the fragment. `CommentListCallback` reaches into `presenter.mView` directly, so its calls have to move to `CommentView` methods too. The fragment must construct `VideoCommentPresenter` and rename `onItemClick2` to `onItemClick`. A test should post a reply and a top-level comment, then confirm the reply lands in `subList` and the new comment sits first in the list the view receives.